The history dialog's content component does not line up with the pieces around it. It is typed against loose string lists and an int callback, and it is wired as a raw compose function object that takes a composer and change flags. It also calls an unclearly named external helper for its spacing. The dialog should be an ordinary composable that shows history items and reports the chosen entry as text. That would let the sheet and list code around it compile against it and stay readable.

Right now HistoryDialogContent implements ComposeFunction2 with invoke(composer, changed). Its onEntryChanged takes an Int, historyEntries is a State<List<String>>, and entries is a SnapshotStateList<String>. It builds its list through HistoryEntryListContents and spaces the divider with a call into com.google.android.gms.internal.ads.z4_2.n(12f, Modifier, currentComposer, 6), whose purpose is unclear. ResultsListContent is being retyped to take a State<List<HistoryItem>> and a SnapshotStateList<Int>. HistorySheetContent is being changed to construct HistoryDialogContent directly and to pass a (String) -> Unit selection callback, a State<List<HistoryItem>> and a SnapshotStateList<Int>. With those changes this class no longer matches its callers or its list builder, so it has to match them.

I change the constructor types to (String) -> Unit, State<List<HistoryItem>> and SnapshotStateList<Int>, and import app.store.HistoryItem. I drop the ComposeFunction2 supertype and expose a plain @Composable operator fun invoke(). That way HistorySheetContent can call it like any composable instead of threading a composer through by hand. The list now comes from ResultsListContent, and the remembered listContent keeps the same keys (actions, onClose, onEntryChanged, context, localContext). historyEntries and entries stay out of the keys, so live updates still reach the list without rebuilding it. I replace the odd spacing call with VerticalSpace(12.dp), which I still need to confirm exists with that signature. HistorySheetContent passes its arguments by position, so its order has to match this constructor. A test should open the dialog with a few HistoryItem entries, check that each one renders, and check that tapping an entry delivers its text to the callback.